The account profile settings form no longer fits the app's state holder, which now takes a type parameter. The form still declares its view model as the bare holder type, so it cannot be handed the holder that the rest of the settings code uses, including the shared profile switch row. The form should accept any parameterization of the holder and keep drawing as before.

AccountSettingsLambda carries the view model as a private constructor field and uses it when drawing the profile form. Kind 0 draws the form itself, and any other kind wraps that form in a scrolling column. The field is typed as plain AppStateHolder. Elsewhere, ViewModelHolder.show takes AppStateHolder<*>, which shows that the holder is now generic. A bare reference to it no longer names a complete type, so the field has to change. I'll type it as AppStateHolder<*>, not a concrete argument. The form doesn't care what the holder stores. A star projection matches how ViewModelHolder takes it, and it lets callers pass whichever holder they already have without casting. Reading from a star-projected holder is fine. Writing to it needs a cast, as ViewModelHolder does with holder.set, so I'll check any writes inside invoke.

The body probably also needs two more imports, text from app.compose and a painterResource from a package named O8. That package name is unclear. A second painterResource next to the androidx one could make calls ambiguous, so I need to check which overload each call site resolves to. A test should build the form with a holder of some concrete type argument, for both kind 0 and another kind. It should confirm that the switch still flips flagState and that the form renders.